The parcel models (CategoryListModel, CardModel, CardHistoryModel, BranchModel and others) still build their CREATOR from app.integration.ParcelCreator. That creator is being replaced by one in the creator package. Every model should be switched over, with its numeric argument unchanged, so that unparceling keeps working.

CategoryListModel$$Parcelable currently imports app.integration.ParcelCreator and sets its static CREATOR to new ParcelCreator(23). The class Javadoc names ParcelCreator too. The sibling wrappers follow the same pattern: CardModel uses 22, CardHistoryModel uses 21, and BranchModel uses 20 directly. So the integer probably selects which model a shared creator rebuilds, and it has to stay the same for each class. I am changing the import to creator.ModelCreator and constructing ModelCreator(23). I am also updating the comment so it does not point at the old class.

I could have left ParcelCreator in place as a thin alias. That would split CREATOR construction between two classes and keep the old package alive, so I am switching every model in one pass. Still to check: ModelCreator has to take the same int argument and map 23 to CategoryListModel the way the old class did. I should also search for any remaining references to app.integration.ParcelCreator. A test should round-trip a CategoryListModel through a Parcel and confirm that CREATOR returns an equivalent wrapper. It would be worth doing the same for ids 20–22.